The view-binding classes look up their views through different helpers. The base activity binding calls a fully qualified `b2.Utils.findRequiredViewAsType`, while the edit, display, camera and crop bindings go through `binding.ViewFinder`, sometimes `findView` and sometimes `findRequiredViewAsType`. This makes the bindings harder to read and keep consistent. All of them should use one lookup helper, with the same required-view and type-check behaviour.

At present, `ActivityBase_ViewBinding` binds `mCImageView`, `inlineControlsLayout`, `overlayView` and `mImgvProcessedImage` through `b2.Utils.findRequiredViewAsType`, written fully qualified at every call. It is unclear what `b2` is. The subclasses and sibling bindings use `binding.ViewFinder` instead. Every binding class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural common helper. It takes the same arguments: source view, id, the "field '…'" description and the expected class. So I can switch to it and leave the ids, descriptions and target fields as they are. Standardising on `ViewFinder` instead would keep a separate helper around for no gain, since ButterKnife is already a dependency.

For this file I import `butterknife.internal.Utils` and drop the `b2.` qualifier. The four assignments keep their ids and classes. The other bindings, including `ActivityEdit_ViewBinding`, `ActivityDisplay_ViewBinding`, `ActivityCamera_ViewBinding` and `ActivityCrop_ViewBinding`, need the same import swap. Their `findView` calls also become `findRequiredViewAsType`. I still need to check that `findView` and `ViewFinder.findRequiredViewAsType` behave the same way, mainly whether they throw on a missing view or a wrong type. If either one returns null instead, switching to the required variant changes what fails. I should also search for any remaining uses of `b2.Utils` or `ViewFinder` before removing them. A test should inflate each activity layout and confirm that every bound field is non-null and of the declared type. In particular, the `gpuSurface` view must be a `CImageView`.